The register form asks for an email, but the account should carry a team name. Replace that field with a team name input so that a new user can enter their team on sign-up and later see it on their profile with the rest of the registered details.

Today the sign-up screen in VisitDetailScreen draws a run of field calls: name, family, mobile, then a field labelled "ایمیل" bound to signUp.emailState under the key "email", then username and password. The email slot is where the team name belongs. The smallest change is to keep the same state holder and relabel that one field with stringResource(R.string.team_name) under the key "team_name", so the value goes out under the new key. The other labels are hard-coded strings, but username already uses a resource, and the tests look this label up through activity.getString. That argues for the resource here too. Keeping emailState avoids rewiring the view model, although the name is now misleading. Renaming it could come later.

The shared test helper has to type a team, "Team [userName]", into the field found by that resource label. A profile test should then register, log in, and confirm that the profile shows "تیم: Team acctprofile" next to "Reza Ahmadi". Whether the server and the profile screen read the "team_name" key probably still needs a check.